When you open a record in the History tab and tap its description, the describe page puts the rows in the wrong places. The probability text goes into the description row, and the recovery method goes into the probability row. The recovery row never shows. Each value should appear in its own row, so users can see how often the problem happens and how it was recovered. A test should cover this.

In FeedbackDetailDescribeActivity, the probability block toggles visibility on binding.tvDescription and sets its text. That overwrites the description with "Probability:..." and hides the description whenever mReproduceRate is null. The recovery block is off by one row in the same way: it toggles tvFeedbackProbability and, probably further down, writes the recovery text there, so tvFeedbackRecovery is never filled. The bindings were wired off by one row. The fix moves each block to its own view: probability to tvFeedbackProbability, recovery to tvFeedbackRecovery. Every reference inside the recovery branches past the visible part also needs checking so none still writes to tvFeedbackProbability. I am leaving the early-return structure and the index mapping alone.

To test it, the seeded History records need reproduceRate and recoveryMethod. I add 3 and 1 in the HistoryTabTest record builder. In FeedbackDetailTest, after the read check, I click the description. On the describe page I wait until the recovery row has text, then check three things. The description reads "Record three", the probability row reads "Probability:Always", and the recovery row reads "Recovery:Recovered by itself". The last two strings assume values 3 and 1 map to those entries, which I still need to confirm against the resources.